Pairing a new G2 gateway does not finish with the gateway signed up to the lock cloud in one step. The app links to the gateway over BLE, gives it the chosen Wi-Fi network and password, and then makes its own separate call to the lock cloud's add-gateway endpoint. It reports success only when that call returns a gatewayId. Gateway setup should instead register the gateway with the lock cloud itself, using the signed-in account and server. The owner should be told of success with the gateway's MAC as soon as the gateway reports that it is configured.

Today the flow runs through the gateway SDK's callback, which switches on the action. In case 4, after the gateway reports that it is configured, the class starts an httpjob named "gwAdd". It sends a GET request to login._apiurl plus "/gateway/add" with clientId, session token, _plugname as gatewayName, and _args[0] as gatewayMac. The reply arrives in _jobdone, which parses JSON for "gatewayId". It calls _fail if the job failed or the id is missing. Otherwise it hides the progress, hides the panel, and delayed-calls <eventName>_Success with the id. Registration with the cloud is therefore a second round trip that happens after the gateway already has working Wi-Fi. That is why setup is two steps, and why a failed HTTP call leaves a configured gateway that the cloud does not know about.

The fix is to have the gateway sign up with the cloud as part of its own configuration. The SDK's initGateway gets the account and server along with the SSID and password. Once case 4 fires, the gateway is on Wi-Fi and already registered. That case can then hide the progress, call _setpanelvisible(false), and CallSubDelayed2 to _callback with _eventname+"_Success" and _args[0]. With this, the _addjob field, its setup in _class_globals, and _jobdone all go away. I could keep the HTTP step as a fallback, but that would register the gateway twice.

The success payload now becomes the gateway MAC instead of the cloud's gatewayId. The class doc comment has to say this. Every owner that handles _Success probably needs a look, because any code that stored or sent the value as a gatewayId would now get a MAC. The place that builds the initGateway arguments also needs the account and server values passed in. I expect that lives in another part of this class or in the SDK wrapper, and I still need to check it. Failure handling stays the same: the default branch still calls _fail, and onDisconnected while not connected is checked there.

A test should pin down three things. A case-4 callback raises _Success exactly once with _args[0]. No HTTP request goes out. The progress and panel are hidden before the event is raised. A failing or disconnect callback should still end in _fail without raising _Success.